The handler that runs when a player disables enchanted wolves makes a pointless call to fetch the handler list of the wolf potion-splash event and throws the result away. That event type is imported only to serve this call. The disable handler should do only the unregistering, with nothing left over from other work.

Right now onDisableEnchantedWolves calls WolfSplashedByPotionEvent.getHandlerList(), discards what it returns, and then calls HandlerList.unregisterAll(checkPotionSplashedOnWolfListener). Fetching a static handler list does nothing useful here. It is probably left over from debugging or a half-finished idea. Nothing in the handler depends on it, and the import of WolfSplashedByPotionEvent exists only for that one line. I am deleting the call and the import and leaving the unregisterAll line as it is.

I am keeping the existing comment. It notes that if disable fires before any enable, the field is still null. That concern is separate from this cleanup, and I am not changing how the null case behaves. I should grep to confirm nothing else in this class uses WolfSplashedByPotionEvent, so dropping the import does not break compilation. No behaviour changes, so beyond a successful build there is nothing new for a test to pin down.